The ScaledBaseActivity code relies on helper classes with meaningless short names like d9, z50, ig, a9 and y80. This makes the scaling, animation and float-message logic hard to follow. The helpers should get descriptive names, and the test comments that cite them should stay accurate.

ScaledBaseActivity imports and instantiates a set of tiny helper classes whose names say nothing about their role. Examples are `new ig(3, msg)` for showing a float message, `new a9()` for hiding it on click, `new y80(2, parent)` for removing it after a fade, and `new uf(4, this)` for dropping the key debug view. The test file's comments point readers at d9 and z50 to explain which mechanism re-scales a late-added view and which restores a view squeezed during an animation. I'm giving each helper a single-purpose class with a descriptive name, such as TopLayoutChangeListener and FinishAnimationRunnable. This also removes the integer selector arguments, since one class per job is clearer than a shared multi-purpose constructor.

The behaviour must not move. TopLayoutChangeListener should still refresh only when the fix is applied and no animation is running. The finish runnable should still call finishAnimation for its layout. The ScaledBaseActivity imports and field types, such as mVoiceSearchDialog, need updating. Other helpers like dg, c50 and x1 stay as they are for now. In the test, only the comments referencing d9 and z50 change. The assertions still pin down that a later-added view gets scaled on re-layout and that a squeezed height is restored after the animation ends.